The task-list listener and other helpers still get the hosting activity through an unclear one-letter method, `fragment.g()`, on a fragment base class named `o_2`. Callers should use the standard AndroidX Fragment API so the code reads clearly and stays compatible with the real library.

In ResultCallback, each Firestore event rebuilds the task grid. It appends the add-entry placeholder task and builds a new TaskCardAdapter. It then sets a two-column GridLayoutManager on fragment.taskRecyclerView. Both the adapter and the layout manager get their context from fragment.g(), whose meaning is unclear. HomePageFragment is moving to extend androidx.fragment.app.Fragment, with onCreateView in place of H. That means the activity accessor is getActivity(), and every call site that uses g() on these fragments has to switch. So do the matching spots in DelegatingCallback, SaveClickListener and TaskPageFragment.

I'll replace each g() with getActivity() and leave the logic alone, keeping the placeholder, the span count of 2 and the order of the calls. The x() colour lookups in HomePageFragment also need converting. I still need to check the other files for remaining g() or x() callers. A test should confirm the grid still gets an adapter and a two-column layout after an event. getActivity() may return null if the fragment is detached when the event arrives, so that case still needs a look.